The EmbraceCcAdapter is full of redundant casts. Every registration or HFU check casts the property lookup to BooleanProperty twice in a row, and every read from obsCallList casts the result to ObservedCall even though the list already yields that type. This clutter makes the Bluetooth and call-handling paths harder to read and draws redundant-cast warnings. I want these cleaned up so each expression carries only the casts it needs. Behaviour must stay exactly the same: the same properties are checked, and call handling is unchanged.

The adapter reads "device.settings.fullyregistered" and "device.accessories.bt.hfuconnected" in many places: processBtHfuEvent, the audio connected and disconnected branches, the line re-announce logic, and propertyChanged with its PBAP handling. Each read has the form `(BooleanProperty) (BooleanProperty) SystemManager.getPropertyManager().getProperty(...)` followed by `.getValue()`. The inner cast already gives a BooleanProperty, so the outer one does nothing. It is noise, probably left behind by repeated edits. The fix is to keep exactly one cast. I still need one cast, because getProperty returns a general property type and getValue has to be called on the BooleanProperty.

The second pattern is `(ObservedCall) obsCallList.get(...)`. It appears in updateCallState, endCall, createCall, the audio-disconnect loop over indices 0 to 2, and the preservation loop in OnCallEvent. I drop these casts on the assumption that obsCallList is already declared with a generic element type of ObservedCall. I have to check that declaration before I make the change. If it is raw or typed to something wider, removing the cast breaks compilation, and I would change the declaration instead. The call sites pass both a CallHandle (in updateCallState) and an int (in endCall and the loops). So get probably takes a key or index type that fits both, or is overloaded. Removing the cast does not touch the argument, so nothing about the lookup changes.

I considered pulling the repeated property lookups into small helpers such as isFullyRegistered. That would be a bigger change. It would also move logic around in the BT paths while I only mean to remove redundant casts. A plain cast cleanup keeps the change easy to review and clearly free of behaviour changes, and a helper can come later.

On edge cases: a redundant identical cast has no runtime effect. The JVM performs the same checkcast and throws ClassCastException in the same situations, so removing one of two identical casts changes nothing. The same holds for null returns from getProperty: the NullPointerException on getValue, if it happens, stays where it is. The null checks on observedCall after each get stay exactly as they are. With a correctly typed generic list, the compiler inserts the ObservedCall checkcast itself, so the runtime type check is unchanged. The conditions also keep their exact logic: the negations, the `|| (isComputer() && hasActiveSipCall())` term, and the `PBAPEnabled == false &&` guard are untouched. I will be careful not to drop a parenthesis from the nested `!(((BooleanProperty) ...).getValue())` form.

Nothing else needs to change, as long as the obsCallList generic type is confirmed. No method signatures or property names change.

For tests, the main check is that the file compiles with no new warnings and that the existing behaviour tests still pass. Targeted tests should confirm three things. First, while unregistered, processBtHfuEvent only handles call removal, and audio connect drops the link without raising HfuCallAudioEvt. Second, HfuInServiceEvt is sent only when the line existed, registration is complete, and hfuconnected is true. Third, toggling hfuconnected starts PBAP once and resets it on disconnect. A test of the disconnect loop should also confirm that the call at index 4 is left untouched.